The consume list adapter resolves its text colors through the project's own `app.session.ContextColors` wrapper instead of the standard AndroidX color lookup. Other adapters and holders are moving to the AndroidX API, so this adapter should do the same, and the consume-type and nickname spans should keep rendering in the same `R.color.uo` color.

In `ConsumeListAdapter`, the row binding builds a `SpanBuilder`. It appends the consume type and then the user's nickname and age, each at text size 16 in dp, and the nickname is bold. Both spans get their color from `ContextColors.getColor(view.getContext(), R.color.uo)`. That helper is a local wrapper around resource color lookup. The chat popup holder is being switched to `ContextCompat.getColor` in the same pass, so keeping the wrapper here would leave two ways of resolving colors. The fix is to import `androidx.core.content.ContextCompat` in place of `ContextColors` and call `ContextCompat.getColor` with the same context and resource id.

The call signature is the same, so nothing else in the adapter needs to change. I still need to check whether `ContextColors` does anything beyond plain resource lookup. If it applies a theme, caches values or handles nulls, the color could change after the swap. I should also search for other callers before deciding whether the wrapper can be deleted. A test, or a manual check of a consume row, should confirm that both spans still use `R.color.uo` and that a null user still shows an empty nickname.